Checking whether a downloaded update has been installed needs the caller to pass in the APK file, yet the only sensible file is the game's own download location. Callers should only have to give the game id, so the recorded version always comes from that game's download.

Right now applyUpdate(gid, f) reads the pending version stored under "new_$gid". It inspects whatever archive path it is handed, then compares that archive with the installed package before recording the version. The single caller, the polling loop in GameScreen, always passes store.apkFile(game.id). The File parameter is therefore redundant. It also lets a caller pair a gid with the wrong archive, and the wrong version would then be recorded against that game. Since Store already knows where each game's APK lives, I'll drop the parameter and have applyUpdate resolve apkFile(gid) itself.

The early returns keep their meaning. If nothing is pending we quit, and if the archive is missing or unparsable, getPackageArchiveInfo returns null and we quit. If the package isn't installed, we also quit. I'll update the KDoc to refer to apkFile(gid) and change the GameScreen call to pass only game.id. A test should check that the pending version is recorded only when the build at apkFile(gid) matches the installed version code, and that nothing is recorded when that file is absent.